Several names in the promotion screen code describe the wrong thing. The method that hides the progress overlay is called as if it toggled visibility. A local for whether the target app is installed is called "presented". Related fields and locals elsewhere are misleading too. Readers are misled about behavior, so the names should match what the code does.

In PromotionController the method updateProgressVisibility never decides anything. It computes GONE before Honeycomb and INVISIBLE afterwards and applies that to hide the overlay. Its callers invoke it only when progress ends: ProgressAnimationEndListener on animation end and VideoCompletionListener on completion. Calling it hideProgressOverlay says exactly that. In the click handler the boolean named presented actually holds UiUtils.isTargetInstalled(activity, target). It is passed straight into LoadMediaTask, so targetInstalled is the honest name. The nearby comment about tracking the presentation outcome probably deserves a second look as well.

I rename rather than restructure because behavior should stay identical. Both call sites have to move to the new method name. The same cleanup covers misleading names in sibling classes: holder becomes controller or bar, animated becomes animating, disableUntil becomes now, spread becomes strokeWidth. Each of those needs its field declarations and every reference updated together. Since nothing functional changes, compiling cleanly and running the existing tests is the check. Those tests should confirm the overlay still gets hidden on animation end and on video completion.